Our adapters still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). The generic findViewById already returns the right type, so these casts are just noise and lint flags them as redundant. They should be dropped across the view holders so the code reads cleanly, with no change in behaviour.

In the StoryAdapter view holder, categoryText, dateText and titleText are assigned through an explicit (TextView) cast on itemView.findViewById. Nearby lines such as shareButton, saveButton and parentLayout already use the bare call. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same redundant pattern is probably in the other adapters too: QuotesCategoryAdapter, BookAdapter, CategoryQuotesAdapter, QuoteAdapter, ImageAdapter and FullscreenPagerAdapter. In QuotesCategoryAdapter there is also an (ImageView) cast on vh.image passed to Glide's into(), which I can drop if the field is already declared as ImageView.

I'm only removing the casts, not moving to view binding. That would be a much larger change touching layouts and build config. The inferred type has to match each field's declared type, so I need to check the declarations, especially custom ones like MaterialRippleLayout, LikeButton and SquareRelativeLayout. Behaviour stays the same. A successful compile plus the existing adapter screens rendering and reacting to clicks should be enough to pin it down.